The profit reports screen reads its fixed pieces of UI (header, Back and Refresh button labels, search placeholder and icon, loading bar, headings, empty-state notices, read-only footer) from a holder object whose name and members are opaque, backtick-quoted numeric identifiers. Nobody can tell from a call site which text or widget is being placed, so edits and reviews are error-prone. Give the holder and each of its members plain, descriptive names so the screen reads clearly. Nothing the user sees or how the screen behaves should change.

Right now `ProfitReportsPage` binds `holder` to an object named with backticks and a dollar sign, and every static slot is filled from members like `lambda$-1006114230` or `lambda$706370832`. The code compiles and works, but a reader has to jump to the holder for each one to find out whether it is the Refresh label, the "No report data is available." notice, or the footer. It is unclear why the names look like this, and the answer does not matter for the fix. The cost is that the layout of the screen cannot be read from the screen itself.

I want a pure rename. The object becomes `ComposableSingletonsDalneVikProfitReportsScreen`, and each member gets a name that matches what it renders: `headerItem`, `backText`, `refreshText`, `clearCustomDatesText`, `searchPlaceholder`, `searchIcon`, `loadingBar`, `noReportDataNotice`, `financialOverviewHeading`, `vehicleBreakdownHeading`, `noSoldVehiclesNotice`, and `readOnlyFooter`. I could inline these lambdas at their call sites, since each one is tiny. But the holder's own comment says they capture no state, so one instance is shared across compositions. Keeping the holder and only renaming it preserves that sharing and keeps the change mechanical. Moving anything that reads screen state into the object is not an option, and it is not needed here.

I have to carry each lambda's receiver type over exactly. The `LazyItemScope` ones go only into `item(content = ...)`, the `RowScope` ones into `Button` and `TextButton` content, and the receiverless ones into the `OutlinedTextField` `placeholder` and `leadingIcon` slots. Renaming does not touch those types, so the compiler will still reject a mix-up. The real risk is two names getting swapped between slots that share a type. For example, `noReportDataNotice` and `noSoldVehiclesNotice` are both `LazyItemScope` notices. The holder's comment already separates them: one covers no report data at all, the other a period with no sold vehicles. I will make sure `noReportDataNotice` stays in the `overview == null && !loading` branch and `noSoldVehiclesNotice` stays in the `vehicles.isEmpty()` branch. The same care applies to `backText` versus `refreshText` on the two buttons in the Row.

The holder object has to be renamed in its own file at the same time, member by member, or this screen stops compiling. I will also search the project for any other reference to the old object or member names. Other screens may use a similar holder pattern and probably have their own objects, but that still needs a look rather than an assumption. The surrounding logic, including the conditions on `loading`, `error`, `overview` and `vehicles`, and the month and vehicle `items` blocks, stays as it is.

A test should pin down that the rendered screen is unchanged. Rendering `ProfitReportsPage` should show "Refresh" and "‹ Back" in the buttons and the search placeholder text in the field. The headings "Financial overview" and "Sold vehicle breakdown" should appear when an overview exists. "No report data is available." should appear when there is none and loading has finished. The read-only footer should appear in every state. If the lambdas were placed wrongly, one of those assertions would catch it.